When planning a route, choosing "Auf der Karte wählen" for the start row (which currently holds the current position) and picking a point on the map does not work well. The pin's sheet shows no name for the place, and the picked point does not properly replace the current-position start. The picked point should be named by geocoding and should become the start, while the other stops stay as they are.

In onSetupCompleted, the sheet only gives the view model a search result when it is a KnownLocationData. A long-press point such as LongPressLocationData has a location but no name, so nothing ever names it and the headline stays empty. I fall back to viewModel.geocode on the result's location when the known-location path does not apply. Geocoding is the natural source of a name here and fits the existing view-model flow.

In the SelectOnMap pick, the matching row currently only gets its searchItem swapped. Its destinationType stays CURRENT_POSITION, so the row probably still acts as "my location". I keep the same internalId match, but if that row's type is CURRENT_POSITION I assign a type from its position: index 0 becomes START, the last index becomes END, and anything between becomes INTERMEDIATE_STOP. Rows of any other type keep their own type. A test should open a route with a current-position start and a Graz destination, then pick a map point for the start. It should check that the geocoded headline ends up in the first row, that there are still two rows, and that Graz is still in the second.